The share-intent handlers in LauncherActivity read shared text and shared image URIs using hand-typed extra key strings. This is fragile and inconsistent with Android conventions. They should use the platform-defined constants so shared content keeps being picked up reliably when other apps send it.

Right now handleSendText pulls the shared text with the literal key "android.intent.extra.TEXT". handleSendImage casts the result of getParcelableExtra using the literal "android.intent.extra.STREAM". These strings match what the platform uses today, so behaviour probably works. But a typo in such a literal fails silently: the extra comes back null and the share is dropped without any error. The literals also hide intent from readers. Switching to Intent.EXTRA_TEXT and Intent.EXTRA_STREAM gives compile-time checking and makes the code self-describing.

The values are identical, so runtime behaviour should stay the same. The null checks still guard the case where a sender omits the extra. The image path still forwards to CropImageActivity. Nothing else needs to change in this file, though other places in the project may still use hand-written extra keys and deserve a look. A test should send ACTION_SEND intents with text and with an image URI and confirm that setInitText and the crop launch are reached.